After an avatar or cover upload, the sync code has no simple way to save the new address on the stored contact. Finding a channel's newest stored message also means calling a DAO method whose name hides what it returns. Sync needs clear, readable ways to do both.

This file already turns an AvatarCoverUploadResponse into its new avatar and cover addresses, so it is the natural place for the steps that store them. ContactDao offers findContact and insert. A stored contact that is a copyable model lets me fetch it, copy it with only avatar or cover changed, and insert it back. That keeps every other field as stored. I go this way rather than writing a new column-level update query. Whether insert replaces an existing row on conflict still needs a look; if it does not, this will not work. If findContact returns null, the helpers do nothing, so an upload for an unknown contact leaves the store alone.

For the latest message, TagDao.getTag(channelId) runs the query for the channel's newest Message2. Its name is unclear. I would rather wrap it under a name that says what it does than rename it, which would touch the DAO and its callers.

Tests should check three things. An update changes only the intended field and leaves the others as stored. A missing contact causes no insert. The latest-message helper returns exactly what getTag returns, including null for an empty channel.